`AuResult.Failure` carries a generic error type that nothing uses. Every `is` check, cast and parameter has to write `Failure<*>`, and error values are always read as plain `Throwable` anyway. This adds noise across the codebase and makes the result helpers harder to read and call.

I want a failure to simply hold a `Throwable`, so it can be named as `AuResult.Failure` everywhere, including in the mapping and error-handling helpers. Existing success and failure behaviour should not change.

Right now `Failure` is declared with an `out E : Throwable` parameter and extends `AuResult<Nothing>`. Because of erasure, every check against it is written `is AuResult.Failure<*>`.

In this file, `mapBoth` hands its `onFailure` a `Failure<*>`, and `mapSus` passes a `Failure<*>` through. `onError` tests for `Failure<*>` and gives `this.error` to a block that takes `Throwable`. `mapError` takes a block from `Failure<*>` to `Failure<F>`. So no helper ever recovers the specific error type, and the parameter buys nothing at any use site.

I'm making `Failure` non-generic with `val error: Throwable`. The alternative of keeping the parameter and hiding the star projection behind an alias would leave the same dead generic in place, and every caller already treats the error as a `Throwable`. Once the class has no type arguments, `Failure<*>` no longer compiles, so every reference must drop the projection.

In this file that means `mapBoth`, `mapError`, `mapSus` and `onError`. Elsewhere it means the `map` member on `AuResult` itself and the callers in the capabilities repository, the access-request view model, `Calibrator`, `ViewModelException` and `AccessSaveManager`, probably along with others I still need to sweep. `mapError` keeps its `F : Throwable` parameter, but its block now returns a plain `Failure`, so `F` no longer ties to anything. That still needs a look at its callers before I decide what to do with it.

Tests should pin down that behaviour is unchanged:
- `mapBoth` routes success and failure to the right lambda.
- `mapError` replaces a failure with the block's result and returns a success untouched.
- `mapSus` returns the same failure instance without calling the block.
- `onError` calls its block with only the error, only for a failure, and returns the receiver either way.
- Two failures wrapping the same `Throwable` still compare equal, since `Failure` stays a data class.